The Apache-based HTTP request executor hardcodes its own User-Agent string, "1C Enterprise.Element". It should send the same User-Agent as the rest of the HTTP client. Then servers see one consistent client identity, and a future change to the agent string lands everywhere at once.

When ApacheHttpRequestExecutor builds its Apache client, it chains useSystemProperties, the shared connection manager, and a literal setUserAgent("1C Enterprise.Element"). It then disables automatic retries and redirect handling. The literal lives only here. If the HttpClient class in the internal impl package defines or changes its own agent string, this executor drifts from it. I need to check that HttpClient exposes a public USER_AGENT constant and what value it holds, because requests will carry that value after my change.

I'll reference HttpClient.USER_AGENT directly and add the import. I won't add a new constant in this file or pass the agent through a constructor, because the point is one source of truth. The rest of the builder chain stays exactly as it is. A test should capture the User-Agent header of a request sent through this executor and assert that it equals HttpClient.USER_AGENT.